The application class wires up several third-party libraries (the skin-support framework, Glide's view tag, the immersion status-bar helper, and the player's context helper) through calls whose names are unclear and do not match the libraries' current public APIs. This makes startup code hard to read and keeps the project pinned to builds that the rest of the codebase is moving away from. Startup should configure these libraries through their documented, readable API, with exactly the same behaviour as today: same inflaters, same order, same strategy, status-bar skin colouring off, same Glide tag id.

Right now startup does four library-related things with unclear names. It calls `l.a(R.id.glide_tag_id)` from an import under `com.bumptech.glide.d.a`. It imports `ImmersionBar` from `com.gyf.barlibrary`. The global `MenuPopup` callback calls `ContextUtils.release()` before `attachPopup`. The skin system is built with a chain on `skin.support.a_2.a(this)` using `.b(...)`, several `.a(...)` calls, `.a(false)` and `.j()`. The other files moving at the same time point to the readable names: `SkinCompatManager.getInstance().loadSkin(...)` and `restoreDefaultTheme()`, `SkinCompatUserThemeManager`, `SkinCompatResources`, `com.gyf.immersionbar`, and named `CalendarView` listener interfaces. This class has to follow, or the project will not build against the same library versions.

I am mapping each call one-to-one rather than restructuring anything. `l.a` becomes `ViewTarget.a`, keeping the same tag id. `ContextUtils.release()` becomes `ContextUtils.reset()`, and `attachPopup` stays as it is. The skin chain keeps its exact shape and order. It starts from `SkinCompatManager.withoutActivity(this)`. `SkinLinearLayoutFactory` goes in through `addHookInflater`, since it was the one passed to `.b(...)` while the others went to `.a(...)`. Next come `addInflater` calls for the appcompat, widget, material, constraint and card-view inflaters, in their current order, then `addStrategy(new SkinZipStrategy())`. `setSkinStatusBarColorEnable(false)` replaces the bare `.a(false)`, and `loadSkin()` finishes the chain. Reordering inflaters or moving the hook inflater into the normal list could change which factory wins during inflation, so I keep both exactly as they are.

One thing still needs a look: `DarkTheme` is still imported from `com.gyf.barlibrary` while `ImmersionBar` moves to `com.gyf.immersionbar`. I need to check that the package still exists in the build, or whether `DarkTheme` needs to move too. I also want to confirm that `reset()` really does what `release()` did before a popup is attached, and that `ViewTarget.a` is the static tag-id setter with the same meaning.

For testing, a launch should show the skin manager initialized, with its inflaters registered and status-bar skin colouring off. Switching to the night skin and back should still work through `ThemeHelper`. Glide image loads into views that also carry their own tags should not throw. Opening a `MenuPopup` while a video context is active should attach cleanly to the top activity.